Polylines and cubic curves can be edited in place through node and tangent handles. Point commands such as smoothing or adding a point on them often fail halfway with a "use 'modify shape' first" message. Every shape class also repeats the same handle, creation and end-point code. I want one consistent rule. Only general curves have edit handles. Polylines and cubic curves are edited by first using "modify shape". Box shapes get sensible default behaviour without extra code. Clicking the same node twice while drawing a polyline should not create a zero-length segment.

Today ShapeElement declares getSegmentModifiers, getModifierPTs, create(Point2D, Point2D), create(Point2D[]), both moveEndPoint variants, modify and modifyPoint as abstract, so every subclass implements them. Polylines and cubic curves route handle work through helpers in the base class. getCurveSegmentModifiers, modifyCurve and modifyCurvePoint each build a throwaway GeneralCurve2DE from the segments, and the latter two edit it and write the segments back. modifyCurve keeps transient dragStart, dragLast and dragModifier fields so repeated calls continue one drag. modifyCurvePoint refuses to write back if any segment type changed, and prints that the command needs 'modify shape' first. So SMOOTH on a polyline or ADD_POINT on a spline usually ends in that message anyway.

That partial editing path is the problem. It imitates a general curve without being one, it puts drag state on every element, and the failure is only discovered after doing the work. I'll remove it. ShapeElement will report no handles by default: an empty SegmentModifier array, and getModifierPTs derived from the handles. modify will do nothing, and modifyPoint will print that these commands apply to curves after 'modify shape'. A general curve element should keep its own handles, but I still need to confirm that GeneralCurveElement overrides these methods. I'm not reimplementing the edits per curve type, because "modify shape" already yields a general curve that supports them.

The abstract methods become concrete defaults. create(start, end) delegates to create(Point2D[]). create(Point2D[]) builds the shape in the bounding box of the points, and does nothing if ShapeElementUtil.getBoundingBox returns null. moveBoxCorner becomes the default moveEndPoint: it moves the top-left corner and keeps the opposite corner. It still returns early when Enable_Resizing is off or the new box is under 1 unit wide or high, and it tolerates a null shapeContainer. The oldPoint/currentPoint overload shifts the point that getMovedPoint returns, the top-left corner by default, by the drag delta. That lets a subclass reuse it by overriding only getMovedPoint.

Polylines and cubic curves will share a new intermediate class. It will hold no text area, creation along the box diagonal, distinct-node filtering, and node-wise end-point moves. Its subclasses only make the curve from the nodes. getConstrainedPoint and the Vector2D math for ctrl 3 and 4 leave ShapeElement. They probably belong with that node-curve move code now, and that needs checking. The DrawTop.Command, GeneralCurve2DE and Vector2D imports go away with the helpers.

There are edge cases. Polyline creation now drops a point equal to its predecessor, within 1.0e-6, as the cubic curve already did. The closing rule, which snaps the last node to the first when there are more than two nodes and the distance is under 3.0, must apply to the filtered nodes. Fewer than two distinct nodes leaves curve2D null. Subclasses that still override the removed abstract methods stay valid. Box shapes that only duplicated the new defaults can drop those overrides, but their callers and any moveBoxCorner calls need a look.

Tests should pin down the following:
- A polyline from points with a repeated click has no zero-length segment.
- A polyline closes when the last node lies within 3 units of the first.
- A cubic curve from one distinct point has a null curve.
- A rectangle's moveEndPoint leaves the box unchanged when resizing is disabled or the result would be under 1 unit.
- The delta overload moves the top-left corner by exactly the drag vector.
- getSegmentModifiers and getModifierPTs return empty arrays for a box shape.
- modifyPoint on a polyline leaves its segments untouched.